The picture prefix cache loses rows stored right after it opens. When the first video of a run stores a prefix for a photo while the saved table is still loading in the background, the load finishes by replacing the in-memory table with what was on disk. The new row disappears, and the next lookup for that photo returns null. A reset made during that window can also be undone by the load. Rows stored early should survive the load as the newest entries. A clear should stay a clear. The table should still respect its 100-row cap.

Today loadTableAsync starts a thread that reads the "prefix_table" preference, parses it, assigns the result straight to table and saves. Nothing coordinates that thread with callers. If updateRow runs before the thread finishes, its row goes into whatever table currently holds, and the assignment then throws it away. The save that follows writes the loaded rows without it, so the row is lost from disk too. A resetAndSave in the same window has the same problem: the load puts the old rows back and saves them. Reads race as well, because findRow and getRow can see the table being swapped under them.

I don't want updateRow to block until loading ends, so I'll merge instead. The thread parses into its own list. Then, holding the instance lock, it appends whatever rows the table already has behind the loaded ones, so early rows count as the newest, and only then assigns and saves. updateRow, resetAndSave, findRow and getRow become synchronized on the same object, so the merge and those calls can't interleave. For resets, a flag set in resetAndSave tells the finishing load to drop what it parsed and keep only the rows added after the clear.

The preference read has to move out of the thread onto the calling side, before the thread starts. Otherwise an early updateRow may save first, and the thread would read back a table that already holds the new row. Appending the in-memory rows would then duplicate it. Reading first means the snapshot never contains rows added after the cache opened.

Merging can leave the table above 100 rows. insertRow only trims when the size is exactly 100, so a table that is already over the cap would never shrink. I'll change the check to 100 or more; that keeps trimming before the insert that would exceed the cap and also handles the overflow. There is a related problem with the enabledFeatureOne branch. It adds each row 19 more times, and since parseTable appears to feed rows through insertRow into its own list, a saved table would be inflated again on every load. I'll apply the repetition only when the target list is this.table, so rows added at run time are repeated and a saved table loads as it was saved.

lastRow reads table directly. Before the load completes that field may still be null. I'll have it go through getTable() the way getRow already does, which probably creates an empty table when none exists yet. That needs a quick look to confirm. The merge also guards against table being null, since no row may have been added before the load ends.

The test should recreate the scenario the first video of a run hits. It clears the singleton through reflection, gets a fresh instance, and immediately calls updateRow with a row for a real JPEG, passing lastModified 0 so the file's own timestamp is used and indexOf keeps the row. Then it waits for the background load to settle and asserts that findRow returns the stored prefix. Before this fix that lookup finds nothing, because the load replaces the table.